The call timer in activity2 keeps its per-second counter in a field named iClicks, though it counts timer ticks, not clicks. The misleading name makes the rollover logic harder to read. Rename it to say what it counts, without changing how the timer behaves or displays.

The timer task increments iClicks every tick. When it reaches 60, it resets seconds to zero, bumps minutes, and carries minutes into hours when they wrap. It then sets the counter back to 0. Otherwise seconds takes the counter's value. Nothing here is a click, so the name misleads anyone reading the rollover code. Since the field only holds seconds within the current minute, I'm renaming it to ticks and updating the explanatory comment to match. The comparison against 60, the reset, and the padding all stay as they are. This is a pure rename with no logic change.

The field is private, but the Robolectric test FakeCallTest sets it by its string name through ReflectionHelpers.setField. That call won't fail at compile time, so it has to change at the same time to "ticks". Otherwise it would probably fail at runtime with no such field. The test already checks the 59→00:01:00, 00:01:01 and 59:59→01:00:00 rollovers, so it keeps covering behaviour under the new name.